In the payment test, the step where a second device reuses a subscription code triggers re-authentication itself, by building an Authentificator and then polling until the app token changes. It should use the test driver's own authentication support, so the step is simpler and its outcome is checked directly.

Today the test switches the stored "uuidKey" to "another-device", saves the current app token, and calls new Authentificator().authentificate(accepted). It then uses driver.runUntil("the other user's token", ...) to wait until AppConfig reports a different token. So the test reaches straight into the serverapi auth class and depends on a condition loop. If authentication never changes the token, the failure shows up as a timeout rather than a clear assertion.

I will call driver.authenticate() instead and then assertFalse that the saved token equals the current one. This probably means the driver's authenticate runs the whole authentication before it returns, but that still needs a look. If it doesn't, the assertion could run too early. With that call in place the Authentificator import is no longer needed and goes away. I should also check that assertFalse is already imported. What the test must pin down is that, once the device id changes, authenticating produces a new token before the "ABO-4711" login through pakLogin runs.